The blacklist, friend-list and group-members tasks each repeat the same callback plumbing: holding a GetUserInfoListCallback, reporting failures with a null list, and delivering on the callback's chosen thread. Consolidate it so the three behave identically and fixes land once, without changing what callers receive.

Today GetBlackListTask extends GetTask directly and keeps its own callback field, its own failed override that calls result with a null list, and a private result that delivers callback.gotResult via deliver(callback.isRunInUIThread(), ...) when the callback is non-null. GetFriendListTask and GetGroupMembersTask carry near-identical copies. The duplication is the whole problem: three places must stay in sync on null handling and thread delivery.

I'll move that state and behaviour into an abstract package-private base between GetTask and these tasks, taking the callback and waitForCompletion in its constructor. GetBlackListTask then just passes both up and keeps its own success path: saving through UserCache with the blacklist flag and calling result with OK. result must become package-visible rather than private so subclasses can call it. Behaviour should be unchanged, so a test ought to check that a null callback is tolerated, failure yields null users with the code and description, and success delivers a copy of the list on the requested thread.